In the repair history list, a repair with no status (or a non-numeric one) can show the pay, evaluate or delete controls left over from a previous repair. This happens when it moves into that repair's row, for example after a deletion. Such a row should offer no actions and show no stale status text, so users don't pay or rate the wrong repair.

The renderer reuses row views. Today it resets tvRepairStatusText, btnPayPrice, btnEvaluate and ivDelete only inside the branch where info.getStatus() is non-empty and all digits. When the status is empty or non-numeric, that branch is skipped. The row then keeps whatever the previous occupant left behind. After a finished repair with status "4" is deleted and a status-less repair takes its row, the evaluate button stays visible.

I'll move the resets ahead of the status check: clear the status text and hide all three controls unconditionally, then let the switch turn on what each numeric status allows. Adding an else branch would also work, but resetting first is simpler and covers every path. A test should build the list with a status-4 repair and a status-less one and delete the first. It should then assert that the recycled row shows neither evaluate nor pay.